Message-key replacement in the chat presentation code assumes that whatever the replacement builder produces is a TextComponent and hard-casts it to read its style. That cast is unnecessary and fragile. Styles should merge the same way without it, and the leftover import should be cleaned up.

In ChatPresentation, when a messageKey literal is found in the rendered component, the replacement callback builds the matched component, casts it to TextComponent, reads its style, and merges that into the source style using Style.Merge.Strategy.IF_ABSENT_ON_TARGET. The only reason for the cast is to call style(). That accessor is probably already on Component itself, so the cast adds nothing. It would fail with a ClassCastException if the builder ever yielded another component type.

I'll call style() directly on the built component and drop the cast. That leaves the TextComponent import unused in this file, so it goes too. The merge strategy and the source component stay the same, so the merged style should not change. A test should replace a styled literal match and check that source's style picks up only the attributes it lacks from the matched text, while keeping its own.